The application class exposes its current instance under several names, including a redundant `getInstance2()` alias. That duplication confuses callers and makes the API harder to maintain. Every caller, including the consultation section builder's default text colour lookup, should use one accessor, and the alias should go away.

In this builder, two places fall back to the `default_text_color` string resource when a block has no colour. The first is inside the block-text loop, and the second is `resolveTextOrDefault`. Both reach the application through `EMISMobileApplication.getInstance2()`. In the companion, that alias returns the same `currentInstance` as `getInstance()` and the `instance` property. I want one canonical accessor, so I am deleting the alias and pointing callers at `getInstance()`. I keep the `instance` property. Since `getInstance()` is the method form, switching to it keeps the calls shaped the same, including the null-safe `?.` chain.

Behaviour should be unchanged. The value is still `currentInstance`, so a null application still yields a null default colour, as before. Removing the alias means every caller must move in the same change, including the auth URL builder and the detail dialogs. I should also search for any remaining `getInstance2` uses, Java ones included, because the compile would fail on any I miss. A test should check that a block with a null colour still resolves to the default colour string.